In the interstitial ad manager, the coroutine that `onActivityResumed` starts goes through an opaque helper, `e_2.b`, with bare nulls and a magic `3`. That makes it hard to tell what scope, context and start mode the premium-refresh job runs with. The call should use readable kotlinx.coroutines APIs, and its behaviour should not change.

Right now `onActivityResumed` calls `e_2.b(GlobalScope.INSTANCE, null, null, new OnActivityResumedJob(this, null), 3, null)` before `AATKit.onActivityResume` and `startPlacementAutoReload`. The trailing 3 and null look like a defaults mask, meaning context and start are left at their defaults, but that is guesswork to a reader. I want the call to spell out what it does: `BuildersKt.launch` on `GlobalScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are probably the values the masked call already resolves to, so behaviour should stay the same. The job still fires on every resume, ahead of the AATKit calls.

I'm keeping GlobalScope rather than moving to a lifecycle-bound scope, because that would change when the premium refresh gets cancelled. The imports have to change to match. `OnActivityResumedJob` must be a proper `Function2<CoroutineScope, Continuation, Object>` suspend lambda, and the DI module configs being moved to the real Koin and kotlin.jvm.internal names go along with this. A test should check that resuming an activity triggers `updatePremium` once per resume.